The video list and grid adapters are hard to read and hard to build against the standard libraries. Their RecyclerView lifecycle overrides, holder position lookups, thumbnail loading calls and loading-spinner call all use short, unclear names such as b, c, d, i and a, plus a library class referred to only as k. Nobody can tell which callbacks are overridden or what the image request does. The adapters should use the real, public RecyclerView, Glide and RotateLoading APIs, with the same behaviour they have today.

Today this grid adapter overrides three methods named b, d and c. Each calls the matching super method and then rebinds the holder with onBindViewHolder, using the index from holder.i(). onBindViewHolder calls progressBar.a(). It builds a Bitmap request of type k through b.a.a.c_2.b(context).a(), and loads the video's thumbnail URL. It then applies an options object from b.a.a.f.f, with the launcher icon set through two unnamed calls, and targets holder.thumbnail. Last, it sets the spinner to visibility 8 and sets the play icon. Going by the structure, b, d and c are probably the attach, recycle and detach callbacks, and i() is the holder's layout position. The request chain reads like Glide's with, asBitmap, load, apply and into, with the two option calls being placeholder and error.

With these names, @Override only makes sense against a library that exposes the same short names. Against the regular RecyclerView and Glide artifacts, this probably fails to compile or never hooks into the framework. So I am replacing them with the public names. The three overrides become onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, and i() becomes getLayoutPosition(). The image request becomes Glide.with(context).asBitmap(), typed as RequestBuilder<Bitmap>, with load, then apply with RequestOptions placeholder and error, then into. The spinner call becomes RotateLoading's start(). The import of k is swapped for RequestBuilder.

I am keeping the statement structure as it is: separate load and apply calls on the same builder, the cast on the options, and the literal 8 with its comment. That keeps this a naming change and not a behavioural one. The comment on the attach callback about IndexOutOfBoundsException stays true after the rename. getLayoutPosition can return an index that videos.get does not accept, and I will note that it still needs a separate look.

The same pattern exists in KannadVideoAdapter, CabinListAdapter and CabinVideoAdapter, so they change in the same way. Any other adapter using b.a.a names probably does too. A test should confirm that the project compiles against the standard RecyclerView and Glide dependencies. It should also check that each callback actually fires and rebinds, and that a bound row requests its thumbnail URL with the launcher icon as placeholder and error image.